On the product detail screen, several fields and locals have misleading names. selectedIndex actually holds a freight zone code, and uid holds the favor record id rather than a user id. Readers confuse them with what they seem to mean. They should be renamed to say what they hold, with behaviour unchanged.

In FreightAddressClickListener, the activity's selectedIndex is set from the code of the selected district. For the last three provinces, where getCurrentItem() + 3 >= provinces.size(), it is overwritten with the province code. The value is then passed to setZoneCode. It is never an index into anything, so the name misleads anyone reading the freight request. Renaming the field to zoneCode on ProductDetailActivity keeps the same int type and the same assignment order. The province override still wins over the district code, and the Integer.valueOf parsing stays as it is.

The same applies to the uid field on the activity. It clashes with the local uid holding the signed-in user id in loadUserProduct and cancelFavor. Renaming it to favorId means updating FavorAddCallback, FavorListCallback, the deleteFavor call, and the comments that describe the field. The smaller renames ride along: valueText for the attribute loop, the animator locals, and index in AttrOptionClickListener. Nothing changes at runtime, so a compile of the module is the real check. A test could still confirm that the zone code sent uses the province code for the last three provinces.